The test that checks the fallback to plain OpenVPN when all three tunnel protocols (xd_sh, xd_tunnel, xd_ray) are disabled lives in ScreenFlowTest and repeats a check the connect flow already makes. The scenario should be covered once, in the connect-flow test that also proves a connection works.

ScreenFlowTest has noTunnelProtocolEnabledMeansPlainOpenVpn. It sets global_enable_xd_sh, global_enable_xd_tunnel and global_enable_xd_ray to false and launches to main. It then asserts that VpnType is "openvpn", that XD_TUNNEL_RadioBtn is unchecked, and that the button is GONE. ConnectFlowTest already has a test that launches to main, asserts "openvpn" and a GONE XD_SH_RadioBtn, then clicks the button and checks that it connects. That test probably runs under a similar all-disabled setup, which I still need to confirm. The two tests overlap, and the screen-level one never tries to connect.

I'm folding one assertion ConnectFlowTest lacks, the unchecked XD_TUNNEL_RadioBtn, into that test. This needs a RadioButton import there. Then I drop the ScreenFlowTest method. The preceding test in ScreenFlowTest already asserts XD_TUNNEL_RadioBtn is GONE, so removing this one costs only the unchecked check that moves. I won't delete any now-unused imports such as assertFalse or RadioButton in ScreenFlowTest until I've checked the rest of the file still uses them.